When fetching the saved places fails outright, the saved places screen never hears about it. The failure is only logged, so the screen keeps waiting and the button for creating a first place never appears. The user is left with nothing they can do. A failed fetch should leave the screen usable, with that create button visible, just as it is when no places are saved. There is a related case in the contact list. Picking a contact whose address cannot be geocoded should show the address-lookup-failed toast and close the progress dialog, so the list can be used again.

In RouteLocationManager, requestLocationEntities cancels any earlier request and then switches on the response status. A good answer with locations is passed on. An answer with no locations becomes an empty list, because the user has none saved. Its documentation says the callback's onError is reached only when submit is refused, and that failed responses are only logged. So a Fail status never reaches the LocationRequestCallback. The saved places screen waits on that callback to decide what to show, so after a failure it never gets to show the create button.

My fix is to add a Fail case that calls onError with the event's string form when a callback is set. I will update the doc comment to say that onError now covers refused submits and failed responses, and that other statuses are still only logged. The code also suggests another route: treat a failure like "no locations" and pass an empty list. I reject that because it hides the difference between an error and a user who has nothing saved. onError already exists for refused submits, so a failure belongs on the same path. I still need to confirm that the saved places screen's onError handling actually shows the create button. The new test will tell me if it does not.

For the test, I will point both the NA and EU API servers at a path that does not exist by replacing "/MobileGateway/" with "/Gone/". Then I open the screen and assert that the create button is VISIBLE. For the contact list, I will add a contact "Pau Riera" whose address, "Carrer del Far 9", the geocoder does not know. I search "Pau", click the first row, and wait for a toast. I assert that its text is error_address_lookup_failed and that the latest dialog is no longer showing. The existing "Mar" search later in that test should still find only Maria, so the extra contact should not disturb it. The test class also needs the assertFalse import.